When RenderService runs an FFmpeg command, its completion callback goes to a class named SessionCallbackAdapter. The project now handles this completion through a class named MultiTaskHandler, which takes the same arguments. RenderService should use that handler so finished render sessions go through the current completion logic.

Right now executeFFmpeg logs the command and calls FFmpegKit.executeAsync with three callbacks: a SessionCallbackAdapter built from this, the integer 20 and str2, a LogCallbackAdapter(20), and a StatisticsCallbackAdapter(this, 4). Any exception is passed to FirebaseCrashlytics. The session-complete callback is the only piece that needs to move. It is probably a class that switches on its integer argument, and 20 picks the render-service branch. MultiTaskHandler takes the same constructor shape, so I only swap the import and the constructor call. The log and statistics callbacks, the arguments and the exception handling stay as they are.

I still need to check that MultiTaskHandler's branch for 20 does what SessionCallbackAdapter's did with str2 and the service reference. That includes stopping or notifying the service on success and on failure. I also need to find any other callers of SessionCallbackAdapter. A test should check that a completed session with case 20 runs the same follow-up as before.